The HTTP interceptors call OkHttp builders through unclear one-letter methods such as `a()` and `b()`. These do not say what they do and may not map to the real `Request.Builder` and `Response.Builder` API. Cache-control rewriting on responses should read clearly and behave as intended, with the Cache-Control header set and the request and response rebuilt properly.

RewriteCacheControlInterceptor rebuilds the request with `newBuilder().b()`. On the response builder it calls `.a("Cache-Control", ...)` and then `.a()`. Overloads with one name can't be told apart by reading. The two-argument call is meant to set the Cache-Control header, and the no-argument call is meant to finish the builder. I'm replacing them with `header(...)` and `build()`. `header` replaces any existing value instead of appending, which is right here because the interceptor should override the server's Cache-Control. The three branches keep their logic: the default `maxAgeSeconds` when the request has no Cache-Control, `threadMaxAge` when it is positive, and otherwise the request's own Cache-Control echoed back.

The same kind of renaming probably belongs in ProgressInterceptor, DevHostInterceptor and HttpClientProvider. Their builder calls need the same look so the client configuration is readable. One edge case is the else branch: `request.header("Cache-Control")` is non-empty there, because that branch only runs when the header is present. A test should check that a response passing through this interceptor carries exactly one Cache-Control value of "public, max-age=300" when the request has no header.